Tapping retry after the watch configuration fails to load does nothing useful. The same failed result is re-delivered and no new load is attempted. Retrying the config should fetch it again, so a temporary network error can recover without restarting the screen.

Today `repo` is assigned once from `configRepository.load()` when the view model is built, so only one load ever happens. `retryConfig()` just re-sets `_config.value` to the value it already holds. That re-notifies observers, but since nothing calls `load()` again, they see the same error state. The comment claims this triggers a retry, which is not true.

I'll put a private `MutableLiveData(Unit)` trigger in front and make `repo` a `switchMap` over it that calls `configRepository.load()`. Emitting `Unit` from `retryConfig()` then produces a fresh resource, and anyone observing `repo` stays subscribed to the same LiveData. I'd rather not reassign `repo` itself, because observers attached to the old instance would be orphaned. Seeding the trigger with an initial value keeps the first load happening as soon as `repo` is observed. I'll leave the existing `_config` re-set in place. A test should pin down that calling `retryConfig()` invokes `load()` a second time and that `repo` emits the new result.